When a kind-0 subtitle is extracted, the file is saved as "1.ass". The name should be "1.srt" instead, so the saved file carries the extension of the subtitle format it holds. Players and later lookups can then identify and open it correctly.

Right now the kind-0 branch in SubtitleExtractConsumer builds a destination directory from observer.outer.getExternalFilesDir, using the data directory's absolute path as the type argument. It then calls helper.extract with result.entry, String.valueOf(destDir) and the fixed name "1.ass". Because the name is a literal, every extraction of this kind uses the same file name, and the comment above the call says so. The fix is to change that literal to "1.srt" and update the comment to match. I am not deriving the extension from the entry, because the comment says kind 0 always writes one fixed name, and I keep that behaviour.

A null directory still reaches extract as the string "null". The ZipException is still only printed, and the completion log still runs. Anything elsewhere that reads "1.ass" back probably needs checking and updating. A test should confirm that a kind-0 extraction calls extract with "1.srt".